When someone without a ready user session taps something that needs an account, such as real-name settings, game links or vouchers, the app calls `dismissLogin` on the user service and nothing useful happens. These spots should open the login flow so the user can sign in and carry on.

In `ApplicationSettingFragment`, the real-name entry checks `UserSession.isReady()`. With no network it shows the `network_off` toast. Otherwise it calls `UserService.dismissLogin()`, so the user never gets a chance to sign in, and the comment above it describes that same call. The same pattern repeats across the app: `PersonalDetailsSettingFragment`, `TransferUtil`, `VoucherApi`, the buoy classes, `PreloadManager`, many `NavigatorImpl` paths, and `UserServiceHelper.reset`. All of these except `UserServiceHelper.reset`, which has no session check, are "not signed in, so prompt" branches that call the wrong method.

I'm replacing each call with `UserService.login()` and updating the nearby comments that still say "dismissLogin". I'm not adding a wrapper, because a direct swap keeps each call site's existing checks untouched: the network toast, early returns and `isDownloadAllowed` gating. `UserServiceHelper.reset` now calls login too, which is probably worth a second look. A test should check that with no session and the network up, login is called and `RealNameSettingActivity` is not started. With the network down, only the toast should appear.